The grid section decoration can fail before it has fully set itself up. If offsets are asked for, or the adapter is registered or unregistered, before the section list and the adapter observer exist, it may hit null state. Spacing values also start at zero, which looks like a real spacing. The decoration should be usable at any point in its lifecycle and keep its sections in step with every adapter change.

Right now `sections` and `adapterDataObserver` are declared without values, so they stay null until some later code assigns them. The position-to-section lookup, and any register or unregister call on the adapter, can therefore run against null if RecyclerView lays out or swaps adapters first. `horizontalSpacing` and `verticalSpacing` default to 0, which cannot be told apart from a spacing that was worked out as zero. I still need to check how the existing conversion code treats those fields, because it probably decides whether to recompute based on them.

I'll give `sections` an empty `ArrayList` at declaration, so lookups simply find no section. That matches the "returns null when no section contains the position" contract. I'll also create a single observer as a field. Each of its callbacks (changed, range changed, inserted, removed, moved) calls `updateSections()`, so any kind of adapter change rebuilds the sections. Having one fixed instance means the same object is registered and unregistered, with no risk of leaking a second observer. The spacings start at -1 as a clear "not computed" marker. I need to confirm that whatever reads them compares against -1 rather than 0. A test should call getItemOffsets before any adapter is attached and check that nothing throws. It should also check that inserting or removing items updates the sections.